The tempmute expiry test in BulkPunishmentTest waits in an unbounded loop for Dave's chat to go through again. If the mute never expires, the test hangs forever instead of failing. It should give up after a reasonable wait and report a clear failure.

Right now the test tempmutes Dave for 2s through /bulkpunishment. It checks that his "hello" is blocked, then sits in a while loop: sleep 200ms, send "hello" again, repeat until "[chat] Dave: hello" is printed. The loop's only exit is success. So a regression where the temp mute never lifts, or where expiry isn't checked on chat, turns this into a hang that the build has to time out rather than a normal assertion failure.

I'll cap the loop with a retry counter, 50 tries of 200ms each, about 10 seconds. That is well past the 2s duration, so ordinary scheduling slack won't cause false failures. After the loop I assert with assertTrue that the chat line was printed, so running out of retries fails with a clear reason. That needs the assertTrue static import alongside assertFalse. The earlier assertFalse, which checks that the mute is in effect at first, stays as it is.